Several analysis page tests tap a card's filter cells once and assume the tap took effect. This holds for the section/device picker cell and the 近30天 box. While the card is still loading its first data, the filter ignores taps, so these tests are flaky. They should keep retrying the user's action until the picker is showing or the box is ticked.

In this test class, the section test clicks wgt16v2 once. It then waits until latestPopupWindow is a SingleSelector2, without checking that the popup is showing. It then works with whatever popup is latest. The sample-site test clicks wgt16v15 once and waits for the 30-day chart. When the click lands before the card finishes loading, the cell drops it. The test then waits in vain, or picks up a stale popup. The cause is that the filter only takes taps once the card's loading is over, and one click cannot count on that.

The fix is to retry the user action inside awaitTrue. For the section picker, the condition passes once latestPopupWindow is a SingleSelector2 that is showing. Otherwise it clicks wgt16v2 again through `false.also { … }`, and the condition is named "no section picker" for the failure message. The isShowing check matters because a plain type check would accept an earlier popup. The 近30天 tap is the same pattern, and AnalysisPeriodViewsTest already has it as a private tickLast30Days. Rather than copying it, I'll move tickLast30Days into AnalysisPageTest and use it here and in AnalysisPages5Test. The date and device pickers elsewhere need the same retry. One edge case is that a click could land twice once loading ends. For the checkbox that toggles the state, but awaitTrue checks isChecked before it clicks again, so it stops as soon as the box is ticked.